On the home screen, the block list can go wrong when rows are recycled. A block row that was once bound to the recommended block ("Truyện đề cử") keeps its "more" link hidden after it is reused for another block. When a native ad fails to load after rows have shifted, the wrong row may be removed, or none at all. Every block except the recommended one should show its "more" link, and a failed ad row should drop out from the spot where it currently sits.

In BlockStoryAdapter's bind for block rows, more_story is set to GONE when the title is "Truyện đề cử", but nothing ever sets it back to VISIBLE. A recycled holder therefore carries the hidden link over to whatever block it is bound to next. The fix is to assign visibility on every bind, GONE for the recommended block and VISIBLE for the rest. Adding an else branch to the old if would also work, but a single expression makes the two-state assignment harder to break.

The native-ad failure callback uses the position captured at bind time. Items can be added before the ad row, as addItem does, before the load fails, so that position goes stale. Inside the callback I'll read holder.adapterPosition instead and look it up with getOrNull, since it can be NO_POSITION or out of range. A test should bind one holder at 0 and then at 2 and check the visibility flips. It should also add an item before the ad fails and check the view types end up as 2, 1, 1.